When a hadith's translation has no "# Muallaq #" marker, the preview shows the whole translation twice. It appears once in the main translation view and again in the muallaq (suspended-narration) view below it. This happens in both the English and the Indonesian translation paths. The muallaq section should show content only when the hadith actually has a muallaq part. Otherwise it should stay empty, so readers are not confused by duplicated text and do not take the full hadith for a suspended chain. The same duplication appears on the kitab screens, which should behave the same way.

In the preview runnable, each branch splits the translation string from optString("Isi_English") or optString("Isi_Indonesia") at the "# Muallaq #" marker. The main view, textTerjemah, gets substringBefore of the marker. The muallaq view, textTerjemahMuallaqot, gets substringAfter of the marker after trim(). The cause of the duplication is Kotlin's default for substringAfter: when the delimiter is missing, it returns the whole receiver string. substringBefore has the same fallback. So a hadith with no marker puts its full text into both views. A comment in KitabTampilanUpdater already says this outright: both views show the same content.

The smallest fix is to pass an explicit missingDelimiterValue of "" to every substringAfter call that feeds the muallaq view. I am choosing this over a contains("# Muallaq #") check before each assignment. That check would add another nested condition to branches that are already deeply nested and repeated per locale. The two-argument overload states the intent in place and leaves the branch structure alone. I am leaving substringBefore as it is, because returning the whole text when the marker is missing is exactly what the main view needs. The English and Indonesian paths get the same change. Each one also passes its own isArab/isMuallaq-style boolean flags to beautifyTextTerjemah, and those flags stay as they are.

Edge cases: with no marker, the muallaq view now receives beautifyTextTerjemah("", ...). I still need to check how beautifyTextTerjemah handles an empty string. It should yield empty text and not a stray label or prefix. If it adds decoration, the view may need hiding as well, but that belongs to separate work. If a marker appears at the very end, the result was already empty after trim, so nothing changes there. If the marker appears more than once, substringAfter still splits at the first occurrence, as before. optString can return "" or the literal "null" for missing fields. The English branches already guard against that before they are chosen, and the new empty fallback is harmless in either case.

The same pattern appears in DeleteUiRunnable and KitabTampilanUpdater, so they need the same edit for consistency. The stale comment in KitabTampilanUpdater should be rewritten to say that the muallaq view gets an empty string when the marker is absent. A test should feed a hadith JSON without the marker, in both locales. It should check that the main view holds the full beautified text and the muallaq view holds only what beautifyTextTerjemah produces for an empty input. A second case with the marker should confirm that the split behaviour is unchanged.